StageActivity's dialog fields have misleading names. unitCache holds the online stage edit dialog, stageCache holds the stage list, and stageState holds the mail list. The mail listener is named as if it showed stages. The names should say what each field holds, so tests and listeners read correctly.

StageActivity keeps its open dialogs in fields whose names do not match their types. unitCache is an OnlineStageEditDialog, stageCache is a StageListDialog, stageState is a MailListDialog, itemCache is a BattleOrderDialog, and unitCache2 is a SettingDialog. The mail button's listener is ShowStageListClickListener, yet it queries a MailDao and opens the mail list. Nothing is broken, but every reader has to translate. Even the comment in WriteSubmitListener calls the edit dialog "the unit dialog". I am renaming each field after the dialog type it holds: stageEditDialog, stageListDialog, mailListDialog, orderDialog, settingDialog. The listener becomes MailListClickListener, with its stageDao field renamed to mailDao. I am renaming rather than adding accessors, because the fields are already read directly by adapters, listeners and tests.

Behaviour must not change. Each reference moves with its field: StagePagerAdapter creates the edit dialog, WriteSubmitListener dismisses it, and the teardown code nulls every field. The Robolectric tests in SharingTest, StageEditorTest and OnlineStageTest also need their references updated. Those tests still pin down the behaviour: tapping slot 1 opens the edit dialog, the write buttons work, and the search opens and later closes the list. Other users of the old names probably exist and still need a look.